In the header checkbox action listener, the table model is read into a local named `tableModel1` and then copied into `tableModel`. The two names make it hard to tell which one may be a sorter and which is the unwrapped model. Readers need that difference clear before the row-count and selection logic is touched.

The listener takes the table's model into `tableModel1` and copies it into `tableModel`. If the first is a `TableSorter`, it replaces `tableModel` with the sorter's wrapped model. The comment already explains the split: the unwrapped model is only for the instanceof checks that follow, while row counts still come from the table's own model. The name `tableModel1` says none of that, so it is easy to grab the wrong variable and mix view rows with model rows. I'll rename it to `sorterOrModel`, which states that it may be the sorter and is the one tied to the table. I'm keeping the structure as it is rather than merging the two variables, because the code needs both.

This is a rename only. The sorter check, the unwrapping and the later logic stay the same. The declaration and the three reads of `tableModel1` here all take the new name. No new test is needed. Existing header-checkbox tests, sorted and unsorted, should pass unchanged.